The disk manager screen can crash or misbehave when the user leaves it early, or when an app is uninstalled while the list is still loading. The background app-loading work keeps running after the activity is destroyed and then tries to update a dead screen. Uninstall broadcasts that arrive before the list exists hit an adapter that is not there yet. Both cases should be handled quietly.

In onCreate the activity starts an Observable that runs loadApps off the main thread and emits an empty string when it finishes. A Consumer on the main thread then builds the list, and that callback is probably where the adapter is created. The subscription result is thrown away, so nothing stops it when the activity goes away. If the user backs out during a slow load, the callback still runs against a destroyed activity. Separately, DiskAppActionReceiver is registered before loading completes. Its onReceive goes straight into the uninstall handling, which touches adapter. If a broadcast arrives first, or the list ends up empty and no adapter is ever made, adapter is null and that probably throws.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check in case subscribe never ran. That is simpler than tracking a destroyed flag inside the callback, and it is the standard RxJava lifecycle pattern. In onReceive I'll return early when adapter is null. Ignoring that event is fine because the later loadApps scan should pick up the current state. I still need to check that the adapter really is left null when the list is empty. Tests should cover leaving the screen mid-load with no crash and no callback afterwards, and an uninstall broadcast before loading finishes being a no-op.